In the RSS content screen, two things go wrong. Tapping Home when the activity has no up intent falls through and shares the current item. And when the cursor reloads, the pager jumps back to the position it was opened with, so the reader loses their place. Home should do nothing without an up intent, and a reload should keep the page the user was on.

In onOptionsItemSelected, the android.R.id.home case has its break inside the upIntent null check. With no up intent there is no break, so control falls into R.id.share, and Home ends up sharing. I'll move the break out of the if so the case always ends. result then stays false, which leaves the item unhandled. The Robolectric test for a missing UP_INTENT should check that no activity is started.

For paging, onLoadFinished calls viewPager.setCurrentItem(position, false) and onPageSelected(position) on every finished load. position only ever holds the intent's value because onPageSelected is empty. Swiping and then a refresh therefore snaps the pager back to the start item. The smallest fix is to store the selected index in this.position inside onPageSelected, so the next load restores the last page. Calling onPageSelected from onLoadFinished then just writes back the same value. I'll update the comments on the load and the page callbacks to match. If the cursor shrinks below the stored index, it is probably ViewPager's own clamping that handles it, but that still needs a look.